The log screen ignores terminal mode. Callers pass terminalModeEnabled, but the screen still draws the plain, level-colored list. The read-only terminal view of the logs is written but never shown. When terminal mode is on, the entries should appear in that terminal view, honoring the current level filter and search query. The scrollbar beside the content should track and drive the terminal's scrollback, just as it does for the list. With terminal mode off, the screen should behave exactly as it does now. Users who turn on terminal mode expect to get it.

Today LogcatContent takes terminalModeEnabled and ignores it. The row always holds a LazyColumn of colored Text entries built from presentation.logs. That list uses 16.dp start padding, 8.dp end padding and the caller's bottom padding. Next to it sits a BoxedVerticalScrollbar fed by rememberScrollbarAdapter(listState). The header comment says outright that the terminal view needs a backend this build lacks. The session code in LogcatTerminal.kt is also still written against older option and parameter names: scrollbackLimit, readOnly, autoFocus, and a separate free after close. Those need updating to maxScrollbackLines and focusOnAttach, with close alone freeing the terminal, before the view can be used.

I want one branch inside the row. With terminal mode on, I draw LogcatTerminal with a remembered session and state, passing the logs, logLevel and searchQuery. Otherwise I draw the existing LazyColumn. Each branch yields its own scrollbar adapter, so only one BoxedVerticalScrollbar call remains. I could give each branch its own scrollbar, but that would duplicate the modifier and style, and the two copies could drift apart. I hoist the PaddingValues into a shared value so both views keep the same insets, including the bottom inset from contentPadding.

For the terminal, the scrollbar has to work in rows. I need a small adapter over GhosttyTerminalState that reports the scrollbar's offset, total and length. Its scrollTo must move the viewport, which means adding scrollTo(offset) to the state and the controller. The controller has no absolute positioning, so it scrolls by the difference from the terminal's current scrollbar offset. The scrollbar reports Double offsets, and these are rounded to whole rows. The row difference is also narrowed to Int, which is probably fine for scrollback of this size. One catch: the state and session are remembered inside the branch. Toggling the mode therefore disposes the terminal session, closing it, and starts a fresh one on the next switch. That is probably what we want, because the writer rebuilds the text from the current logs anyway. listState stays alive across toggles.

Tests should check that the list and its adapter are unchanged with the flag off. With it on, the terminal should render the filtered logs. Dragging the scrollbar should move the terminal viewport to the rounded row. Leaving terminal mode should close the session exactly once.